Several names in the player UI code describe things they do not do, and that makes the Home screen hard to follow. The class holding the screen colours (surface, background, accent, text shades, caption style) is called AppTheme2, which reads like a leftover copy of AppTheme. The function the Home screen's LaunchedEffect calls to load Home content is named after refreshing a version, and the reel's auto-scroll routine is named after a download loop. I want names that say what each one does, with rendering and behaviour unchanged everywhere they are used.

In ComposeSupport the Home screen pulls its colours from AppTheme2: SURFACE for the row and list backgrounds, BACKGROUND for the full-screen container, ACCENT for the highlighted dot and subtitle, and TEXT_PRIMARY and TEXT_SECONDARY for titles, subtitles and the "الكل ‹" link. The CAPTION text style comes from the same class. The two suspend blocks at the bottom of the file, HomeLoadEffect and ListScrollEffect, each call one top-level function. HomeLoadEffect passes failedState and homeState to VersionRefresherKt.refreshVersion. ListScrollEffect passes the list state to DownloadLoopKt.downloadLoop. Both already carry doc comments saying what they really do, a Home load into homeState and an auto-scroll of the reel. The comments then have to give the misleading function names in brackets.

Nothing here is broken. The problem is that the names no longer describe their contents. AppTheme2 sits beside a separate AppTheme class, which AppUtils imports together with it, so a reader has to guess which one holds what. It in fact holds colour values plus a caption style. A function called refreshVersion that fills Home state, and one called downloadLoop that drives list scrolling, send anyone tracing a Home bug to the wrong place.

I could fold the colours into AppTheme, or add better-named aliases and keep the old names. Merging would shift many references for no gain and mix font setup with colour constants. Aliases would leave two names for each thing, which is what causes the confusion now. A plain rename, applied everywhere at once, keeps the structure and only makes it readable. So I am renaming the colour holder to a name about theme colours. The Home loader gets a file-level name and function name about loading Home, and the reel routine gets a name about auto-scrolling the reel. The doc comments on HomeLoadEffect and ListScrollEffect will cite the new function names so they stop pointing at the stale ones.

The renamed calls must keep their exact shape. HomeLoadEffect still casts both fields to MutableState and passes itself as the continuation, then compares the result with the suspended marker before moving past label 1. ListScrollEffect still casts listState to the same list-state type. The colour constants are longs that go straight into background modifiers, TextComposable.text calls and TextStyle.copy. I am only changing the qualifier, not the values, so colours stay identical. The highlighted/ACCENT versus TEXT_SECONDARY choice for the subtitle stays the same, as do the typography lookups.

Other files use the colour holder too. TitleHeaderItem uses CAPTION, ACCENT, BACKGROUND for the title shadow, and TEXT_MUTED. AppUtils uses BACKGROUND in a gradient stop and TEXT_PRIMARY and ACCENT for tab and channel rows. NavItemCells uses TEXT_SECONDARY and TEXT_PRIMARY. All of them and their imports have to switch together, or the build breaks. The declaring classes for the colours, the Home loader and the reel scroller need renaming too. Any remaining reference to the old names probably still needs a project-wide search.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. A useful UI or screenshot test would confirm that Home still loads into homeState and sets the failed flag on error. It should also confirm that the reel still auto-scrolls and that backgrounds, accent highlights and text colours render exactly as before.